The Java serialization hooks (writeObject/readObject) on SticonProperty and many other Thrift structs build their protocol from a class named only `a`, which is unclear and probably does not resolve against the Thrift library we build with. They should use Thrift's compact protocol by name so the code compiles and instances still round-trip through Java serialization.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and writes through `new a(transport, (byte) 0)`, and readObject reads through the same construction. SticonProperty has no fields, so reading only consumes its input. What `a` actually refers to is unclear. I am replacing it with TCompactProtocol and keeping the transport and the `(byte) 0` argument exactly as they are. I still need to confirm that the TCompactProtocol we link against has a constructor that takes a transport plus this byte argument.

In this file I am swapping the import. The other structs name the class inline with its full package, so I will edit those call sites in place and leave their imports alone. The write and read sides must use the same protocol, or the bytes will not round-trip. A test should serialize an instance with ObjectOutputStream and read it back with ObjectInputStream. It should check that the result equals the original. For the empty struct it should also check that an object written after it in the same stream still reads back correctly.